The test classes lean on each other for basic helpers. The item form tests import row, list, settle and shown from the listing test and take follow and idle from the app-start helper. They also keep their own private copies of "read a view's text" and "type into a field", one set for activities and one for dialogs. The details tests do the same. Any change to one test class can break another, and the same helpers exist in slightly different forms. I want one shared home for these helpers so every test reads and drives screens the same way.

Right now ItemFormTest gets its screen plumbing from three places. It statically imports list, row, settle and shown from ListingTest. It calls AppStart.follow and AppStart.idle. It declares its own private text(Activity, int), text(Dialog, int), type(Activity, int, String) and type(Dialog, int, String). These are small wrappers around findViewById with a TextView or EditText cast. In the newest-item lookup it also casts to TextView inline to read ctvTitle from a list row. ListingTest and ItemDetailsTest have their own variants: shown for a view's text, and duplicated text helpers. Having one test class import from another is fragile, and the duplicates are already starting to drift in name (shown versus text).

The plan is a single shared helper class, Screens, that holds start, follow, waitFor, settle and idle, plus the lookup helpers. ItemFormTest then statically imports settle, text and type from Screens and calls Screens.follow, Screens.idle, Screens.itemList and Screens.itemRow where it used AppStart and ListingTest before. I use the qualified form for itemList and itemRow rather than static imports. That keeps it obvious which calls reach into the tab and fragment structure. The one-liners I use constantly stay short.

With the shared text in place, every local text overload can go. For that to work, Screens.text probably needs overloads for an Activity, a Dialog and a plain View. ItemFormTest calls it on all three: forms, the add-on dialog, and RecyclerView children where shown was used before. Once those exist, the inline TextView casts in the newest-item check collapse into text(list.getChildAt(0), R.id.ctvTitle), and the TextView import becomes unused.

The type helper needs more care. The activity version duplicates what Screens.type should do, so it goes. I keep a dialog-specific setter, though. A method named type declared in ItemFormTest would shadow the statically imported Screens.type for every call in the class, whatever the argument types. The dialog helper therefore becomes fill(Dialog, int, String). I update its call sites in addAddOn and in the add-on price edit. Screens.type stays reachable for the activity fields. I still need to check whether Screens.type should also take a Dialog. If it does, fill can disappear later, but I keep the behaviour identical for now.

Other files have to move in the same step. ListingTest loses list, row, settle and shown, along with the imports that only served them: the Looper, AlertDialog, Fragment, ListingFragment, Duration and BooleanSupplier imports. ItemDetailsTest switches to Screens for settle, text and follow. AppStart's follow and idle probably become redundant and need a look so nothing still depends on them. The remaining test classes that import from ListingTest also need checking, because removing those statics breaks them at compile time.

There is no production behaviour to pin down. The check is that the suite still compiles and every existing assertion passes unchanged: the edited teapot details, the add-on discount of 27.00, the reloaded add-on rows, and the coupon dates. Wait semantics must not shift. ItemFormTest relied on ListingTest.settle, which idles time forward, and Screens.settle should keep that time-advancing behaviour. If it fell back to the plain looper idle that waitFor does, the one-second delays in the form screens would time out.